The cart screen builds its animation end callbacks on a listener adapter in the UI animation package, while the rest of the app uses a shared no-op animation listener for this. That leaves two helpers doing the same job. The cart screen should use the shared listener so the duplicate can be retired. The bar and panel hide animations must behave exactly as they do now.

CartFragment has two anonymous listeners that subclass AnimationEndListener and override only onAnimationEnd. One is on the bar_hide animation, used only when animate is true; its comment says it sets the bar INVISIBLE rather than GONE so the space stays and onBackPressed can read it. The other is on panel_hide, only when cancelBarLayout is non-null, and sets that layout to GONE. Both depend only on an adapter whose other callbacks do nothing. The plan is to have them extend EmptyAnimationListener from app.launch and change the import. This probably means removing the old class or folding it into the shared one, which would be the other file edits. I am not keeping the old adapter as an alias or a subclass, because two names for one helper is exactly the duplication this removes.

The swap is only safe if EmptyAnimationListener's onAnimationStart and onAnimationRepeat are truly empty and onAnimationEnd can be overridden, so I still need to check that. Any other users of AnimationEndListener need migrating before it goes. A test should pin down that after bar_hide finishes the bar ends up INVISIBLE, not GONE, and that after panel_hide finishes cancelBarLayout is GONE.